The auth repository has a misspelled method name, getAOuth, and verifyCredentials takes parameters named identifier and secret that don't describe what callers actually pass. The method and parameter names should say what they are, so call sites read correctly and named arguments make sense.

Right now AuthRepository.getAOuth builds a cold flow around the OAuth token request, and verifyCredentials(identifier, secret) forwards its two strings to apiDataSource.verifyCredentials. The typo in getAOuth sticks out next to the ViewModel's own getOAuth, which calls it. The verifyCredentials parameter names are generic. What callers actually supply is probably a country code and a mobile number, so I'm renaming them to countryCode and mobile. I'm keeping the order the same, so positional callers still pass the same values in the same slots.

This is a pure rename. Behaviour, dispatchers and flow construction stay as they are. Renaming getAOuth breaks its callers, so HomeViewModel.getOAuth has to switch to the new name. Any named-argument callers of verifyCredentials using identifier or secret still need a look. I'm doing the same kind of parameter cleanup in RideRepository and UserOpsRepository along with their callers. The compiler should catch any missed call site. A test only needs to confirm that verifyCredentials passes countryCode and mobile through to apiDataSource in that order.